The hint feature is written as if it were an undo system. The view and the game state talk about "move history", "undo" and "saves" when the thing they actually store and spend is a hint: a swappable pair of candies that is granted after 30 seconds idle. The names and comments mislead anyone reading or testing the code. They should describe hints, and the behaviour should stay as it is.

Today tryShowHint in GameView checks engine.canUndo() and then calls engine.undoMove(). Its comment claims the hint comes from the last recorded move. The draw path fetches engine.getMoveHistory() into a local called swapInfo. In GameState, though, every one of these methods works on the same `hint` field. canUndo is `hint.getDepth() > 0`, undoMove pops it, and getMoveHistory returns it. The AutoSaver pushes onto it through resetMoves once 30 seconds have passed with getMoveCount() at 0. So there is no undo anywhere. It is a hint counter with a stored pair. I am renaming rather than restructuring because the logic is already correct and only the vocabulary is wrong. The new names are hasHint, useHint, getHint, getHintCount and addHint. In the view, drawHint's parameter and the onDraw local become `hint`, and the comment before the hasHint check says a hint must be held to be spent.

The renames have to reach every caller. That means AutoSaver (trySave becomes tryGrantHint, along with its comments), GameActivity.updateHintText (which can use getHintCount directly), and BoardTest and GameTest. Some quirks stay as they are. useHint still pops without a guard, so callers must check hasHint first. The hint marker is still a 40-pixel square, and message 6 still fires after two seconds. The existing tests, which check the stored pair and the "Hint (0)" text after spending, should pass unchanged apart from the renamed calls.